The navigation drawer has no way to ask its presenter for the account's balances, so they never load, and the user has no way to refresh them. The view should be able to trigger an initial load and a user-initiated refresh. The network work must stay off the main thread. Repeated taps must not pile up overlapping requests, and a failed refresh should be reported to the user.

Today the navigation presenter's constructor only stores the AccountManager and the application context. The class comment says that AccountInfoFunc and the subscribers in this package read the presenter's state. The pieces for the request exist, but the presenter never builds or starts the chain. I will add two public entry points: one for the plain load, handled by AccountInfoSubscriber, and one for the refresh, handled by RefreshSubscriber, which also prints a failure. Both go through one private helper, so the chain is written once. The helper starts from Observable.just(this), flat-maps through AccountInfoFunc, subscribes on Schedulers.io() and observes on the Android main thread, so the subscribers touch the view safely. AccountInfoFunc is probably a raw or loosely typed Func1, so the helper needs an unchecked suppression.

Each entry point first unsubscribes the previous subscriber of its own kind through RxUtil.unsubscribe. This way a double tap or a fast reload cancels the earlier request instead of letting two results race to the view. It relies on RxUtil.unsubscribe tolerating null on the first call, which I still need to confirm. The accountInfoSubscriber and refreshSubscriber fields are probably already declared, and that needs a look. The entry points are final so subclasses cannot bypass this. A test should check that a second call unsubscribes the first subscriber, that results arrive on the main thread, and that a refresh failure reaches RefreshSubscriber's error path. The view side still has to call these methods.